The confirmation dialog shown before emailing the PDF guide goes by the generic name `EmailDialog`. That name hides what it does and can be mistaken for any email prompt. The dialog's name should say that it is the email-guide confirmation, and callers should use that name, with no change in behaviour.

In PDFActivity's send path, when the send is not taking the first branch, I read the "isConfirm" flag from SharedPrefs into emailConfirmed. If it is true I call sendGuide() at once. Otherwise I show `EmailDialog` with the current user's email and route the result to onDialogClick. Nothing in that flow is broken. The trouble is the class name, which is too generic for a dialog whose only job is to confirm sending the guide. I am renaming the utility class to `EmailGuideDialog` rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

In this file I update the import, the show call and the comment that names the dialog. The "isConfirm" key and the onDialogClick callback stay as they are. The dialog class itself gets renamed elsewhere. I still need to search the project for any other references to `EmailDialog`, including layouts or other activities. No behaviour changes, so I only need a build check and perhaps a quick manual run of the send flow with the flag both set and unset.